On the multi-page crop screen, almost nothing reacts when its view models report back. A finished crop, a long press on a page, quick-transform results and progress, PDF creation progress and results, OCR progress and finished records, and the save event that should enlarge or shrink the bottom bar all arrive and are ignored. Users get no progress feedback, no navigation to the result, and a bottom bar that never animates. Each of these events should drive its expected behaviour, and a finished single-page recognition should be handled like a finished record.

Right now the fragment's setup registers observers for cropLiveData, multiCropLiveData, the quick-transform result and progress, pagesViewModel.resultRecord and progress, cropViewModel.recordLive and percentLive, and saveLiveData. Every one of those lambdas is empty, so the subscriptions exist but do nothing. cropViewModel.singleRecordLive is not observed on this screen at all. The animators and the quick-transform loading popup are private lazy-delegated properties, so only code inside the class can reach them.

I want each observer to forward its value to a dedicated handler: hideScanFrameEvent(dataBinding), onLongPressEvent, selectImageEvent, quickTransformProgress, pdfCreateOver, pdfCreate, ocrCropFinishEvent, ocrProgress and enlargeOrShrinkChangeEvent. That keeps the setup readable and lets the behaviour sit next to related fragments' handlers. ScanMoreFragment gets the same treatment and exposes accessors for its helpers. Since ocrCropFinishEvent is both called with a value and passed straight to observeLiveData, it is probably a function-typed value. Subscribing it to singleRecordLive as well makes a single-page result finish the same way a full record does.

Handlers that live outside the class need enlargeAnimator, shrinkAnimator and quickTransformPop. So I am making them internal and holding the Lazy itself, not delegating through it. Widening visibility alone would also work, but holding the Lazy lets a handler check isInitialized() first. That way it does not build the popup or the animator set just to dismiss or cancel it. The cost is that every current use inside this file that reads these three as plain values has to change to .value, and so does anything else that touches them. I still need to look for such uses across the file. scaleRatio is read when the animator sets are built, so an enlarge or shrink must not start before it is set. Moving code around must not force the set to be created earlier than it is today.

One edge case: recordLive and singleRecordLive now both reach the finish handling. If the view model posts to both for one operation, the user could be navigated twice. I need to check that in the view model. Tests should post a value to each LiveData and assert the matching effect: progress shown, navigation to the record, the bottom bar scaled between 1 and scaleRatio. They should also confirm that a singleRecordLive emission reaches the finish path, and that handling a dismiss before the popup exists does not create it.